On TV, the entry picker panel sometimes collapses the moment it is expanded or deactivated while focus is still on the content, instead of only when focus moves back to the content. In right-to-left layouts the content also slides the wrong way.

On TV, a LaunchedEffect collapses the panel when it is expanded, the content is focused and the panel is not active. The effect is keyed on expanded, panelActive and contentFocused, so it reruns on any of them changing. If the panel is expanded, or panelActive drops to false, while contentFocused is still true, the condition holds and the panel snaps shut. The comment says the intent is to react to focus returning to the content. Keying only on contentFocused does that. The effect still reads expanded and panelActive at the time it runs, so the check stays current without those state changes triggering it. A test should expand the panel while the content holds focus and check that it stays open. It should then move focus back to the content with the panel inactive and check that it collapses.

Separately, the content offset uses place with contentShift. place ignores layout direction, so in RTL the content moves toward the panel rather than away from it. placeRelative mirrors the x offset in RTL and leaves LTR unchanged. The uncovered width passed through listSaver probably does not depend on direction, but I still need to check that.